The list adapter and item holder APIs are awkward to use. Subclasses such as the picture grid receive each item as a plain Object and must cast it. View lookups need manual casts, and the holder's setters carry unclear "2" suffixes. Adapters should get their item type and views without casts, through clearly named setters, so binding code is shorter and type errors show up at compile time.

Today PictureGridAdapter extends the raw ListItemAdapter. Its bindView(ListItemHolder, Object) immediately casts the object to String, and it casts each result of holder.findView to ImageView. It also calls setImageResource2, a name whose suffix tells the reader nothing. The casts exist only because the base adapter is untyped and findView returns a general type. I want the adapter parameterised by item type, so the picture grid declares ListItemAdapter<String> and bindView takes the String name directly. findView probably needs to infer its return type from the assignment target so the ImageView casts can go.

The holder renames setImageResource2 to setImageResource and setText2 to setText. Every other adapter calling the old names or overriding bindView with Object will break and still needs a look. A caller that assigns findView to the wrong view type would then fail at runtime rather than at the cast site, so a test should bind a picture item and check that both image views receive their placeholder and selection resources.